The message-receive handler in CallService builds objects on every incoming message that nothing reads: a params map holding the target id, and a launch intent for MainActivity. This is dead work on a hot path and makes the handler harder to follow. It should be cleaned up without changing behaviour.

In onReceived, every message allocates a HashMap and puts message.getTargetId() into it under "targetId". Inside the notification-status onSuccess callback, an Intent is created with setClassName("com.melmemex.xst_jz_2","MainActivity"). As far as I can tell from the handler body, neither params nor intentLaunch is read afterwards. The type/name extraction and the NOTIFY check decide what happens without them. They are probably leftovers from an earlier plan to open the app or pass the target id.

I'll delete both declarations instead of wiring them into anything. Starting an activity from a service callback would be a behaviour change, and that belongs in a separate request. That unqualified class name wouldn't resolve to an activity anyway. Before deleting, I still need to check that nothing later in each callback refers to these names; a compile will catch any leftover reference. I also want to check whether the HashMap, Map or Intent imports are still used elsewhere in the file. Behaviour should stay identical. A test only needs to show that NOTIFY messages are still handled as before and that no activity is launched.